The download-status upload service still depends on the older helpers: AccountApi for the network call, ApiCallback for the result, LogUtils for logging and DownloadManagerProvider for the download manager. The other radio services and presenters are being moved onto the shared network layer, the shared Logger and the media DownloadManager instance. This service should follow them, so that everything uses one API entry point and one download manager. Behaviour should stay the same: the upload result is still only logged.

Today the service gets its download manager from DownloadManagerProvider.get(this) in onCreate. It sends the radio download record through AccountApi.getInstance().uploadRadioDownload(params) on Schedulers.io(), with an ApiCallback that logs success or failure through LogUtils. The companion service RadioAlbumRecordService is moving to DownloadManager.getMediaInstance(), Logger, DaoManager and IoMainTransformer. The new presenters call ApiManager.getMainService() with HttpCallback. If this service stays on the old helpers, it may end up with a different download manager from the player, and it keeps the old API classes in use. So I switch it to DownloadManager.getMediaInstance(), ApiManager.getMainService().uploadRadioDownload(params), HttpCallback<Object> and Logger.d/Logger.e, and I leave the log tags and messages as they are.

I keep the call a plain swap. The params map with token and radioId stays the same, the call still runs on Schedulers.io(), onFinish stays empty, and a failure is still only logged. I need to check that the main service really declares uploadRadioDownload with a compatible parameter and return type. I also need to check that HttpCallback has the same onFinish/onSuccess/onFailure signatures as ApiCallback. The manager no longer takes a Context, so I should confirm that getMediaInstance does not need to be initialised first. A test should check that uploading an id sends token and radioId to the endpoint, and that both outcomes are logged without crashing the service.